Two tests, one in SaveTest and one in TitleTest, each carry their own copy of the same loop. It finds an empty save slot (labelled "空") and skips the test when every slot is filled. The duplication invites drift. The lookup should live in one shared place that both tests use, with the same behaviour as today.

Today anEmptySlotLoadsNothingAndANewGameStarts and continueListsTheSlotLabelsAndAnEmptySlotOnlyShowsTheNotice both walk canvas.levelTimeLabels from slot 2 down to slot 0. They stop at the first label equal to "空", which gives the highest empty slot. Then they call Assume.assumeTrue(empty != -1), so when every slot holds a save the test is skipped rather than failed. GameHarness already holds shared helpers like canvas() and toTitle(), so it is the natural home for this lookup. I'll put it there as a static method that returns the slot index and makes the assumption itself. That keeps the skip behaviour in one spot.

The method must keep the same order and the same stop condition. That way each test keeps choosing the same slot as before. It reads the labels through canvas() instead of taking the canvas as a parameter, which matches the other harness helpers. TitleTest still uses its own canvas variable for the label comparison afterwards. Both test files drop their now-unused org.junit.Assume import, and GameHarness gains it. No new test is needed, since both existing tests exercise the helper along their current paths.